When a string set on a prepared statement is too long for its column, the DataTruncation that is thrown reports an index one higher than the parameter actually set. Callers, and code that maps the error back to a column, need the true 1-based position.

In SolidTC, the two length checks compare the string length, or the length `i`, against `s_columnlen_`. When it is too long, they build a DataTruncation with `s_columnnumber_ + 1`. The sibling class SolidTW has the same `+ 1`, with a comment claiming `s_columnnumber_` counts from 0. The wanted behaviour is that setting parameter 2 reports index 2 and parameter 3 reports index 3. That points to `s_columnnumber_` already being 1-based, so the added one double-counts. I'd rather pass `s_columnnumber_` straight through than subtract one where the field is set, since other code probably depends on the stored value.

The fix drops the `+ 1` in both SolidTC checks and in both SolidTW checks, and corrects the SolidTW comment. The other fields, read and write, the sizes and the comparisons stay unchanged. A test should create a table with a VARCHAR(3) and a WVARCHAR(3) column, call setString on each with an overlong value, and assert that getIndex returns 2 and 3. That covers both the narrow-character and wide-character paths.